HomeContentFragment still uses the old DisplayUtils helpers to size its two-column device cards, while the rest of the app is moving to CommonUtils. It should work out the card width through CommonUtils so every screen sizes its cards through the same utilities.

Right now HomeContentFragment works out itemWidth when it is still negative. It takes DisplayUtils.getScreenWidth on the activity's window, subtracts DisplayUtils.dip2px(40f), and halves the result. It then hands the width to deviceAdapter before the adapter is attached and refreshDevices runs. SceneFragment, DeviceChooseFragment and SceneOperWindow are moving to CommonUtils in the same sweep, so this fragment should move with them rather than keep the last dependency on DisplayUtils.

CommonUtils asks for different arguments. getScreenWidth takes the Activity rather than its Window. dp2px needs a Context, and I'll pass getActivity() for it. The arithmetic stays the same: two columns with 40dp of spacing in total. The comment's example of 1080px at density 3 giving 480px should still hold, assuming CommonUtils converts dp the way DisplayUtils did, which is worth a quick check. The only edits are the import swap and the itemWidth line. A test should confirm the computed width on a known screen size, and that a preset non-negative itemWidth is left alone.